GameScreen carries some dead weight. A field named shapeTimer holds a Vector3, and a field named modelBatch holds an FPSLogger. Both are built in the create path but never do anything useful, and their names don't match what they hold. The render path also clears the screen with a bare magic number. The screen should keep rendering exactly as it does now, with the unused state gone and the clear call stated in readable terms, so the class is easier to follow.

In GameScreen, shapeTimer is declared as a Vector3 and modelBatch as an FPSLogger, and both are assigned during setup next to the camera configuration and ButtonManager.register(). The names are misleading: one is not a timer and the other is not a batch. In the code I have here, nothing reads them after construction, so they only cost an allocation and some reader confusion. I still need to confirm with a project-wide search that no other class touches these fields. They have package-private access, so something in the same package could reach them. I also need to check whether anyone expected FPSLogger output, which would only appear if log() were called somewhere. If the search is clean, I delete both fields, both assignments, and the Vector3 and FPSLogger imports.

The render method calls glClear(16384), with a comment saying that is GL_COLOR_BUFFER_BIT. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT, which has the same value, so only the colour buffer is still cleared and the glClearColor branches stay unchanged. That needs the GL20 import. The comment restates the constant now, so I could trim it, but leaving it does no harm. Nothing about behaviour should change. A test, or a quick manual check, should confirm that the screen still clears to the chosen colour each frame, that transitions and the TransitionLayer setup still work, and that the build compiles with no leftover references to the removed fields.